The timeline type is moving from SceneItem to MediaItem, and this resolution fragment still declares the first timeline item as SceneItem. It needs to follow the shared type so it matches the other editor screens and still builds after the consolidation.

In computeAspectRatio the fragment reads videoInfoTimeline.getItem(0) into a SceneItem local. It then compares the largest source dimension with maxResolution divided by getDefaultAspectRatio to decide whether to use that item's ratio. Other screens, such as the crop and speed presenters, now work with MediaItem. I'll assume getItem on TrackTimeline now returns MediaItem too, so the old declaration no longer fits. I could add a cast back to SceneItem, but that would keep a type the rest of the editor is leaving behind. Changing the local to MediaItem is cleaner.

MediaItem is already imported, so I only change the local's type and drop the SceneItem import, which nothing else here should use. I still need to check that whatever computeAspectRatio calls on firstItem exists on MediaItem with the same meaning. A test should confirm that the aspect ratio stays the same on both sides of the maxDimension versus maxDimAtRatio check.